The push message DAO is written against a base class and helpers with unclear single-letter names (a base class `a_2`, property class `g`, statement type `c_2`, calls like `db.a(...)` and `stmt.a(...)`). It also casts every entity from Object in a set of untyped forwarding methods. It should be a normal typed greenDAO DAO for `PushMessage` with a `Long` key, in line with the other DAOs in the package. Then it builds against the greenDAO library the project uses, and storing, loading, refreshing and updating push messages works through the standard DAO session.

Right now `PushMessageDao` extends `org.greenrobot.a.a_2`. Its `Properties` are built from a class called `g`, its constructor takes an `org.greenrobot.a.c.a_2` config, and `createTable`/`dropTable` run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, clears it with `stmt.c()` and binds everything with overloaded `stmt.a(index, value)`. At the bottom sit seven untyped overrides (`a`, `b`, `c`, `d`) that take `Object` and cast to `PushMessage` before calling the typed methods above them. The names are unclear and nothing is generic, so the compiler cannot check that the entity type is right. A wrong object only fails later with a ClassCastException, as the existing comment notes.

The fix I want is to extend greenDAO's `AbstractDao<PushMessage, Long>` and use its real types: `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. SQL goes through `execSQL`, and statements use `clearBindings`, `bindLong` and `bindString`. With the generic parameters in place, the typed methods `updateKeyAfterInsert`, `getKey`, `hasKey`, `readKey` and `readEntity(Cursor, int)` already match the base class's abstract signatures. That makes most of the casting forwarders pointless, and I drop them. I could keep them and just rename them to the greenDAO names, but that keeps the Object casts for no benefit.

The base class expects a few members the current file doesn't have. It needs a `bindValues` that takes a plain `SQLiteStatement`. The typed `bindStatement` already does that work, so the new method just forwards to it rather than duplicating the binding code. It also needs an in-place `readEntity(Cursor, PushMessage, int)` that fills an existing entity; refresh and similar paths rely on it. Finally, `isEntityUpdateable` should return true, since `PushMessage` has setters and an autoincrement id.

The edge cases are mostly about column positions and nulls. Each `Property` ordinal equals its position in `createTable` and its cursor offset, and the bind index is one higher. The new in-place `readEntity` must follow that exactly: offset 0 for id through offset 8 for alias. The nullable columns (id, title, message, time, content, alias) need `isNull` checks. `type`, `readStatus` and `notificationId` are NOT NULL primitives and are read directly, so a `notificationId` of 0 comes back as 0, not null. On the binding side, `bindValues` keeps skipping null id and null strings and always binds the primitives. Its comment says `bindStatement` must stay in step with it, and I'll check that it still does.

This doesn't stop at one file. `ApplyInfoDao` gets the same change. `UserInfoDao` is a new DAO in the same style. The `PushMessage` entity is declared as a greenDAO `@Entity` with an autoincrement `@Id`. `DaoSession` and the master/schema class probably also need to move to `DaoConfig` and `Database` so the constructors line up; I still need to look at those. The imports of `SQLiteStatement` and `Cursor` stay, since the forwarding `bindValues` and the readers use them.

A test should insert a `PushMessage` with null strings, a `notificationId` of 0 and a given `readStatus`. It should then check that the returned key is set on the entity, and that loading it back gives equal fields with nulls kept. It should also change a row in the database and refresh the entity, to exercise the in-place `readEntity` and catch any offset mismatch. Last, it should check that `createTable` with `ifNotExists` true can run twice without error, and that `dropTable` with `ifExists` true does too.